When the project-save dialog is dismissed, the project is saved or its images uploaded only if one particular earlier branch in the dismiss handler runs. If that branch is skipped, nothing happens: the project is not saved, and no upload starts even when a default picture or a pending compressed file is waiting. Users can lose their edits without any warning. After dismissal, the upload type should always be worked out and the matching action taken, either saving straight away or starting the upload, whichever path led there.

Right now the dismiss listener computes `uploadType` inside the same enclosing block as the work just above it, which ends with a call taking `180`. The rules are as follows. An "https:" `photoSet.path` becomes `updateProjectDoResult.artImage` and adds nothing. A default picture sets the value to 1. A non-null `pendingFile` adds 2. After that, `fragment.uploadType` is set. If the value is 0, it calls `saveProjectIfSubset()`. Otherwise it starts `askToken()` on `CoroutineScope(Job())`. All of this sits inside that block, so when the block's condition fails (it is probably a conditional), neither the save nor the upload ever runs. That is the bug. How the upload type is chosen has nothing to do with whatever the enclosing block handles.

The fix is to close the enclosing block right after its own work and move the upload-type calculation, the logging and the save/askToken dispatch out to the level just outside it. I leave the logic itself alone. Another option is to copy the save call into an else branch, but that would duplicate the upload rules and leave out the upload case, so moving the code is cleaner. I need to check that nothing in the moved code depended on state that only the enclosing block set up. From what I can see, it reads only `fragment.photoSet`, `fragment.pendingFile` and `fragment.updateProjectDoResult`, but the relevant code still needs a look.

Edge cases are an empty path, an https path combined with a pending file (value 2), and a default picture combined with a pending file (value 3). A test should dismiss along the path where the enclosing block is skipped. It should check that `saveProjectIfSubset()` is called when there is nothing to upload, and that `askToken()` is triggered when `pendingFile` is set. It should also check that `fragment.uploadType` gets the expected value on both paths.